The epidemic-prevention tests currently open the prevention screen directly by class. That skips the path a resident actually takes, which is through the main screen's online-property tab. Nothing covers a staff member registering a person's health record from the property-assistant tab either. The wanted outcome has two parts. First, the prevention flow should start from the main screen entry labelled "prevent epidemic". Second, a staff member should be able to fill in the registration form (name, phone, ID number, temperature), submit it, and land on the history view, which lists the new record. If these screens are miswired in the main menu or role handling, the tests should catch it.

Right now declareClockInAndGoOut builds PreventEpidemicActivity with village.start and an empty Intent. That never checks that the main screen offers the entry, or that the entry leads there with whatever the screen needs from the launch. Other tests in the suite are moving the same way, for example the wisdom-pass and visitor tests. The harness now has fromMain taking a tab id and a string resource, so I switch this test to fromMain(R.id.rb_online_property, R.string.prevent_epidemic) and cast the result. The rest of the flow stays as it is.

I also want a test for the staff side. The project imports suggest RegistPersonHealthActivity hosts RegisiPersonHealthFragment for the form and PersonHealthHistoryFragment for the history. Under village.as(Village.STAFF), the property-assistant tab should offer R.string.regist_person_health1. Rather than construct the activity directly, I reach it through fromMain again, so the role-dependent menu gets exercised. I get the form fragment's view with GoodsPassTest.fragment. Then I fill et_name, et_phone, et_card_number and et_maximum_temperature and tap btn_submit. The ID number 440301199001011111 is in the standard 18-digit format, and the screen derives the birthday from it, so I don't set the birthday by hand. After submit the form should finish, so I wait on form::isFinishing.

What comes next is probably another RegistPersonHealthActivity, this time showing the history. I take it with village.follow and wait until the history fragment's view exists and its recyclerView adapter holds exactly one item. The count of one matters: it checks that the stub cloud server stored the submitted record and returned it, and that nothing else is listed.

There is also a timing issue. The fragment view may still be null when I first look, so the wait has to tolerate that. The harness changes bear on this too: Wi-Fi connectivity, a password, device_sip, and closing the SocketServer link afterwards. The cloud client probably needs these before these screens will send any request at all. I still need to confirm that the stub server handles the registration and history endpoints.